The home feed no longer builds cleanly against the ads repository. Callers fetch the shared repository with `HomeFeedAdsRepository.getInstance()`, from both Kotlin and Java. They also need to reset its content from outside and read the most recent page of ads it loaded. Meanwhile the repository still calls helper names on its parent that no longer line up.

The repository should expose a single shared instance through that accessor, a public reset, and read access to the last loaded page. Its internal calls should match the current helper names, so the home feed compiles and behaves as before.

Right now the companion exposes `instance` as a public lazy property. Kotlin callers reach it as `HomeFeedAdsRepository.instance`, and Java sees only `Companion.getInstance()`. The widget repository, though, defaults its dependency to `HomeFeedAdsRepository.getInstance()`. I'll keep the synchronized lazy as the single creation point, make the property private, and add a `@JvmStatic` `getInstance()` that returns it. That way both languages use the same call and nobody reaches past the accessor. I still want to confirm that this compiles without a JVM signature clash.

`resetContent` is only an override, so it keeps whatever visibility the parent gives it. That is probably protected, which is why outside callers can't reach it. I'll widen it to public. For the last page of ads, I'd rather add a read-only nullable `AdList` view over `mLastPageOfAdsLoaded` than make the field itself visible. That keeps writes inside the repository.

The calls to `updateOrganicAdCount` and `addSponsoredAds` need to become `countOrganicAds` and `deliverAds`. Those are probably the current names on the parent, but I need to confirm their signatures and that they behave the same way. The organic count is recomputed on every loop iteration because the cache grows inside the loop, and that must stay true.

On the caller side, `addAd2` becomes `addAd`, and the other home widgets follow their own renamed accessors. Tests should check three things. First, `getInstance()` returns the same object every time. Second, the last-page view is null before any load and reflects the latest page afterwards. Third, `addAd` still returns its map with the caller's slot first, then the top slot, then the bottom slot.